On the balance log, transaction history and saved cases screens, pulling the list down to refresh either leaves the spinner turning or never resets it properly. A pull should reload the list from its first page and stop the spinner once the data is back. Tests should check this on each of those screens.

Today the refresh listeners on these screens only call the fetch. BalanceLogsFragment calls fetchBalanceLogs() and SavedCasesFragment calls fetchBookmarks(), and neither ever clears its ObservableBoolean. TransactionHistoryFragment clears its flag in a callback but never raises it first. Since each flag change is what redraws the spinner, the flag is probably never seen to move, so the spinner does not stop. The fix is the same on all three screens. The listener raises the flag, empties the list, fetches the first page with false, and clears the flag in the completion callback. The emptying step is an empty* method on the view model, which still needs a look to confirm it exists.

To test a pull from this profile test class I need a reusable gesture, so I move the touch-and-reflection helper from HomeJobsTest into AppDriver.pull. With a null id it picks the first SwipeRefreshLayout on the screen, and it throws if the pull never starts a refresh. The tests then assert that isRefreshing is false after a pull on the balance logs, the transactions, and the saved cases list. On saved cases I also check that "Air Jordan 1" is on screen both before and after the pull, so the emptied list really comes back.